The point-of-interest card crashes whenever a place reports a type the app does not know about. Unrecognized types should simply be left out of the list of other available types, so the card still loads and shows the types it does recognize.

In PointOfInterestCardViewModel, the list of other types for a place is built on the IO dispatcher. It drops poiDetails.primaryType and then maps each remaining raw type string to a PointOfInterestType by calling first on PointOfInterestType.values(). If a raw type matches no entry's type, first throws NoSuchElementException inside the launched coroutine and the card fails. The existing comment even says so. The data source can probably return types we have no enum entry for, so this is a real crash and not a theoretical one.

I'll switch map to mapNotNull and use firstOrNull. The UI model is built only when a match exists, so unknown types are dropped quietly. I'm not adding a fallback "other" enum entry, because that would mean new UI handling. I'll update the comment to say that unmatched types are skipped. A test should give types that include the primary type, a known type and an unknown string, and check that only the known non-primary type comes out, with no exception. It should also cover the case where every type is unknown, which should give an empty list.